Podcast playback tracking has two problems. After an episode's finish has been tracked, the periodic tick keeps saving media progress, so a completed episode's saved position can be written again. The tracking event's audio_internal_id also reports the wrong value, usually null, instead of the episode's ID.

In PodcastTrackingManager, the progress tick saves progress through sharedPreference.setMediaProgress whenever totalDurationMilli is positive, progressBySecondMilli exceeds 30_000L and showWithEpisodeId is non-empty. It never checks finishTracked. So once the finish event has fired and the episode is presumably marked complete, a later tick near the end can save progress with false again and undo that state. I'm adding a !finishTracked guard to the same condition rather than clearing the tick elsewhere, because the flag already exists in this class and is the natural source of truth. I should still check where finishTracked gets reset when a new episode starts, so that the next episode saves progress normally.

For the event, audio_internal_id is currently looked up in mediaMetadata extras, using the episode ID as the key. That is almost certainly a mistake. I'll pass podcastEpisode?.episodeId directly. A test should confirm two things: no setMediaProgress call happens after finishTracked is true, and the event carries the episode ID.